RecyclerView adapters inflate their item bindings by calling a project-internal helper, `DataBindingBase`, which appears under two names (`inflate` and `inflateInternal`). Item inflation should go through the standard data binding API so that all adapters share one supported entry point.

In `onCreateViewHolder`, `SolutionSubCategoryAdapter` gets a `LayoutInflater` from the parent and inflates layout 2131558706 through `DataBindingBase.inflate`. It passes `attachToParent` as false and a null component, then casts the result to `CardItemBinding`. Other adapters use `DataBindingBase.inflateInternal` with the same argument shape, so one job is split across two internal entry points. I plan to call `androidx.databinding.DataBindingUtil.inflate` directly with the same inflater, layout id, parent, false and null, and to add the import. I will keep the cast, the null check and the holder creation as they are. The alternative is to settle on one of the two internal methods, but that still ties every adapter to an internal helper, not to the public API.

The same one-line swap applies in every adapter that makes this call, including `SavedPlacesAdapter`, `CartItemAdapter`, `ActionButtonAdapter` and the others. The `initMarker` and `mapper` locals that come before the call look unused by it, and I will leave them alone for now. A test should inflate each item layout through its adapter with a real parent. It should check that the binding is non-null, of the expected type, and that its root is not yet attached to the parent.